The confirmation dialog that opens the intro flow binds its Accept and Cancel buttons through helpers with unclear names and no standard reactive types. That makes the notification opt-in hard to follow and impossible to exercise in tests. The dialog should use the standard RxJava click stream and consumer. Accept should still run the primary action and cancel the secondary one, and both should then dismiss the dialog, so that Robolectric tests can click the buttons and check the outcome.

Today the fragment wraps each button with b_2.a(...) and hands a ConfirmationDialogConsumer to b(...). Accept uses code 0 and cancel uses code 1. The click observable and the consumer now extend io.reactivex Observable and Consumer. So in the fragment I construct ViewClickObservable directly on the looked-up button and call subscribe. The consumer is generic, and nothing in the call fixes T, so I give it an explicit type argument of Any. The consumer is Java and reads ConfirmationDialogFragment.confirmationDialogListener as a static field. I drop `private` from that lateinit property in the companion so that the field is reachable from Java. The fragment also calls requireView(). I add a small private helper that returns view or throws IllegalStateException, because the Fragment base in use probably lacks that method. I still need to confirm that.

Edge cases: subscribing off the main thread sends onError instead of setting a listener. A second subscription replaces the view's click listener. Disposing now clears the listener. If the listener field was never set, the consumer throws the uninitialized-property exception and does not dismiss. The dependencies class must expose getPrimaryStore and getSecondaryStore with invoke. A test should pin two paths. Clicking Accept in the intro dialog stores SHOW_NOTIFICATION as true, subscribes to the language topic and removes the dialog fragment. Clicking Cancel stores false.